The MediaPlayerObserver callbacks in com.youku.player.plugin take parameters named i and j. Implementers cannot tell a position from a percentage, or a width from a height. I want the interface and its ad plugin implementations to carry meaningful parameter names so the callbacks document themselves.

Right now MediaPlayerObserver declares OnCurrentPositionChangeListener(int i), OnVideoSizeChangedListener(int i, int j), onBufferingUpdateListener(int i) and onErrorListener(int i, int j). Nothing in the signatures says what the ints mean. I'll name them after the Android MediaPlayer listener conventions they probably mirror: currentPosition; width and height; percent; what and extra. Writing javadoc instead would leave the opaque names in every implementer. Renaming parameters doesn't change signatures or behaviour, so this is a pure readability edit that stays binary-compatible.

Java doesn't enforce parameter names across overrides. Still, I'll rename the same callbacks in PluginAd and PluginAdBttomFloater so they match. While I'm in those classes I'll also fix their other flag/i names: onMute(mute), onVideoInfoGetFail(needRetry, error), setAdType(adType), setVisible(visible), onChangeOrientation(isFullScreen). Other implementers of the interface probably deserve the same pass, which still needs a look. No test is needed beyond confirming everything still compiles.